The Lyceum Mart facade does not have test coverage for how it names courses. The mart's course lookups, `buscaCursos` and `buscaCursosSecretaria`, should return each course's name together with its qualification, for example "Direito (Noturno)". That way the name shown matches the other course listings. A test should pin this down against the real mart tables so the naming does not silently break.

`LyceumMartONTest` currently checks only the unit lookups, such as `buscaUnidadesEnsinoSecretaria`. Nothing exercises the course queries, which build the NOME column with a CASE over the course's qualification and join against LM_CURSO. Together with the other facade tests being extended now, this is probably SQL that behaves differently across databases, so each place that composes NOME with a CASE needs a test.

I set up a period and a student through the existing helpers, which also create course DIR named "Direito" and unit UNI. I give DIR a qualification and register it in LM_CURSO with raw SQL through the `Repositorio` bean, because the mart tables have no DAO in these tests. Then I assert that both `buscaCursos("DIR", …)` and `buscaCursosSecretaria(null, "Dir", "UNI", "S")` return "Direito (Noturno)". The second call also checks that a partial name search still finds the course. The separator matters: here I expect a space before the parenthesis, while `listarCursoVinculado` in `CurriculoONTest` expects none. I pin each format exactly as each query produces it. A course without a qualification is not covered by this test.